The static callback handlers in ShopDataPresenter and the other presenters name their presenter argument "this$0". It is an opaque name that reads like a compiler artifact and hides what the parameter is. These handlers should name that parameter plainly, and consistently across presenters, so they are easier to read and maintain. Behavior must stay exactly the same.

In ShopDataPresenter there are four static handlers: onFetchStatisticsResult, onFetchStatisticsError, onFetchOverviewResult and onFetchOverviewError. Each takes the owning presenter as its first argument, named this$0. The result handlers hide loading and then pass an HttpModel to the view. Statistics is tagged 1 and overview is tagged 0, and the payload is response.string(). The error handlers hide loading, call onError, and ignore the throwable. The name this$0 says nothing about the argument and makes the handlers look generated. Renaming it to presenter fixes that. A purely local rename is the lightest fix. Turning these into instance methods would change their signatures and every call site, which is more than this needs. The same rename applies in MessageListPresenter, TicketSubmitPresenter, SupermarketGoodsPresenter, GoodsPresenter and probably other presenters, so they stay alike.

Because it is a parameter rename inside each method body, callers that pass the presenter (probably as method references or lambdas in fetchStatistics and its siblings) keep working. GoodsPresenter needs one extra step: it calls Intrinsics.checkNotNullParameter with the name as a string, so that literal must change as well, or its error message would name a parameter that no longer exists. The HttpModel tags and the order of hideLoading before the body is read must stay as they are. A test should check that each result handler calls hideLoading and then onSuccess with the right tag, and that each error handler calls hideLoading and then onError.